The documents screen binding no longer matches its view model, because the view model's API was renamed. The binding still asks for the title through getTitle(), the refresh state through a public refreshing field, and the enabled state through getEnabled(). All three need to point at the renamed accessors. Until then, the title, the refresh spinner and the subtitle visibility stop working or fail to compile.

In executeBindings, each of the three blocks checks its own dirty-flag mask. The blocks use 0x411L, 0x412L and 0x414L, and each reads one LiveData from the view model. It passes that LiveData to updateLiveDataRegistration on slots 0, 1 and 2, then unwraps the value. The title comes from getTitle(). Refreshing is read straight from a field called refreshing. Subtitle visibility comes from getEnabled(). The view model now exposes these as getTitleLiveData(), getLoadingSource() and getSubmitEnabled(), so the binding has to call those names. The fix is to swap each accessor in place. I leave the slot numbers, the dirty masks and the null handling exactly as they are, so a null view model still clears each registration. I also keep the safeUnbox calls, so a null value still maps to false for refreshing and subtitleVisible.

Going through a getter instead of the raw refreshing field also stops the binding from depending on the view model's internal fields. The getLoadingSource name is unclear to me, so I should confirm it returns the same Boolean LiveData that drives the spinner. The layout expressions probably need the same renames, or the generated binding would diverge again, so those need a look. A test should bind a view model and change each LiveData. It should check that the title, the refreshing state and the subtitle visibility all update. It should then rebind to null and check that the title comes out null and both booleans come out false.